The LDAP client code is full of bare integers: protocol operation numbers for requests and responses, result codes such as success and compare true/false, search scope and alias-dereference settings, size/time limits, and the default port. Readers have to lean on trailing comments to know what a 3, 5 or 16 means, and a mistyped digit would compile silently. I want these literals replaced with meaningful names drawn from the shared LDAP constants interface. Wire behaviour, result handling and defaults must stay exactly the same. The goal is readable, harder-to-break code.

The connection class already implements com.ibm.ldap.LDAPConstants, yet it passes raw numbers everywhere. startRequest receives 0 for bind, 3 for search, 10 for delete, 8 for add, 6 for modify, 12 for modify RDN, 14 for compare and 2 for unbind. The send path skips queuing a job when the type is 16 or 2, because abandon and unbind get no reply. The response reader switches on the tag number, with cases 1, 7, 9, 11, 13 and 15 for plain results and 4 and 5 for search. Only the comments make any of this readable. That is the whole problem. Nothing is behaviourally wrong; the risk is that one mistyped digit still compiles and quietly sends the wrong operation.

My plan is to use named values from LDAPConstants so each operation reads as what it is: BIND_REQUEST, SEARCH_REQUEST, ABANDON_REQUEST, UNBIND_REQUEST and the matching *_RESPONSE names. The class implements the interface, so the names resolve unqualified. I could have added private finals in this class instead, but the tools need the same numbers. The abandon path in the job class, the option set and the command-line tools all carry their own literals, so one shared home is better. Before relying on each name, I need to check that LDAPConstants declares it with exactly the value it replaces. For example, SEARCH_RESPONSE has to be 4, SEARCH_RESPONSE_END 5, ABANDON_REQUEST 16 and UNBIND_REQUEST 2.

The switch sets a hard requirement. Case labels must be compile-time constants, so every response name has to be a static final int with a constant initializer, which interface fields normally are. The plain-result branch still computes responseMessageType as qtyp - 1, relying on each response tag being one more than its request tag. I leave that arithmetic alone, since the named pairs have to keep that spacing anyway. The two search branches now set SEARCH_REQUEST instead of a bare 3. The name for tag 5 says "end", while the existing comment calls it the error form. Either way it is the terminating result of a search, so the logic does not change.

The other files follow the same pattern. The abandon call uses LDAPConstants.ABANDON_REQUEST. Bind checks in the option set and the tool compare against SUCCESS. The compare tool maps COMPARE_TRUE and COMPARE_FALSE, which its comment gives as 6 and 5. Search defaults become WHOLE_SUBTREE and DEREF_ALWAYS. The cert tool uses BASE_OBJECT, DEREF_ALWAYS and UNLIMITED for both limits, so UNLIMITED must equal 0. The default port becomes PORT in two IntegerData constructors that took 389L. That long literal was passed as an argument, so PORT needs a type the constructor accepts, and it must still be 389.

One subtle point is that the tools pick scope and deref from a keyword's index when the option is set. The constants have to keep matching that keyword order. This change does not touch that assumption, but it does make the assumption visible.

For testing, the encoded bytes for every operation should be identical before and after, and that is what I would pin down. Bind, search, add, modify, modify RDN, delete, compare, unbind and abandon should each produce the same application tag. Every response tag should decode through the same branch with the same responseMessageType. Abandon and unbind should still leave no queued job. A small assertion on the constant values themselves would guard against later edits to the interface.